Across the donor app, every call to AppUtils.showAlertDialog passes a bare integer as its last argument to say what kind of dialog it is. Network failures pass 1, and the base activity's general request-failure path passes 2. Nothing at the call site explains what these numbers mean. Anyone adding a new screen has to copy the number from somewhere else and hope it is the right one. We want these dialog identifiers to have readable names that are shared by all activities. The dialogs users see should behave exactly as they do today.

In ShowUserDetailsForAdminActivity, the network listener has four failure callbacks: onNetworkError, onRequestFailed, onRequestBy_UnAuthorised (its non-authorization branch) and onURL_Invalid. Each one calls AppUtils.showAlertDialog with an empty title, the network_error_message string and the literal 1. The same pattern is repeated in DashboardActivity, ApprovalPendingActivity, ShowRequestDetailsForAdmin and BaseActivity. BaseActivity also uses the literal 2 for its general-error dialogs. The meaning of 1 and 2 lives only inside showAlertDialog, so the call sites read as magic numbers. A typo there would silently change dialog behaviour.

My plan is to give these identifiers names in the existing AppConstants class in the utils package, next to AppUrls and AppUtils. I will use NETWORK_DIALOG_ID for the network case and GENERAL_DIALOG_ID for the general case. Every screen already imports from that package, so adding the import is trivial. I considered giving AppUtils dedicated helpers like a showNetworkErrorDialog. That would be a larger API change, and it would hide the fact that BaseActivity passes different titles and messages. Named constants keep the call shape identical and only make the intent readable.

The key constraint is that NETWORK_DIALOG_ID must stay 1 and GENERAL_DIALOG_ID must stay 2. showAlertDialog, and whatever reacts to that ID when the dialog is dismissed, probably switches on those values, so I need to check its body before settling the numbers. The authorization branch, which calls DonorApplication.onAthorizationError, stays as it is. Other screens that aren't in front of me may also pass literals, so I'll search the project for every showAlertDialog call and convert them together. A test should assert the two constant values and check that the network-error path still produces the same dialog as before.